DDTextView crashes when initBackground is called before init has been given a non-null DDText item, or after init was passed null. The background setup should quietly do nothing in that state rather than fail, so callers don't have to enforce a strict call order.

Right now init stores the item in the text field before its null check and returns early when the item is null. The comment there warns that initBackground reads that field, so init must run with a non-null item first. initBackground only checks that listConfig is non-null and then reads text.paddingLeft, text.paddingTop and so on. If text is null, that is a NullPointerException. Relying on a comment to enforce call order is fragile, especially since a null item is an accepted input to init.

I'll extend the existing guard so initBackground also requires text to be non-null, and update the comment in init to say that initBackground does nothing while text is null. Throwing a clearer exception is the other option, but it would still break callers who pass null on purpose. A test should call initBackground with a non-null listConfig, both before init and after init(null, ...), and expect no exception.